The custom tool call input delta event class does not build against the real libraries it depends on. It uses annotation and type names that do not exist in Jackson, the Kotlin runtime or the OpenAI Java SDK, and it calls a module-internal accessor that is not reachable from here. As a result the class cannot compile, and JSON events of type "response.custom_tool_call_input.delta" cannot be deserialized or validated. It should compile and bind the snake_case JSON keys. It should keep unknown keys in arrival order, and an invalid event should fail validation with the SDK's standard invalid-data exception.

Right now the class has the right shape but the wrong vocabulary. It has a five-field creator, a six-argument constructor that also takes the extra-properties map, mask-based default constructors, getters for raw fields, an any-setter and any-getter for unknown keys, and a validate method. The annotations are @Creator with ValidationMode.DISABLED, @PropertyName, @AnySetter and @AnyGetter, and the only Jackson import is com.fasterxml.jackson.databind.PropertyName. That is a class, not an annotation, so nothing here binds JSON. The lazy hash helper implements a Producer type. The constructors take a ConstructorMarker, and defaults use JsonMissing.INSTANCE. None of these match the types the runtime provides.

The cause is simply that the names are not the real ones. Jackson spells these JsonCreator (with JsonCreator.Mode.DISABLED), JsonProperty, JsonAnySetter and JsonAnyGetter. Kotlin's no-arg lambda type is Function0 and its default-argument marker is DefaultConstructorMarker. The SDK exposes JsonMissing.of() as the public way to get a missing value. validate calls getRequired$openai_java_core on each JsonField. That is an internal Kotlin accessor, and I should not rely on it from outside the module. It throws InvalidDataException through a four-argument synthetic constructor with a null cause, a mask of 2 and a null marker. I will switch to OpenAIInvalidDataException with just the message. I still need to confirm that a single-argument constructor exists. The required-field reads go through a JsonFields.getRequired helper that takes the field and its key. I need to check that this helper is there or add it, since no import for it appears in this class.

I could write my own deserializer, or keep the odd names and add shim annotations. Both would mean more code to maintain, and neither would match the sibling event classes. The completed-event classes for web search, MCP list tools and code interpreter get the same renames in the same change, so mapping straight to the real Jackson and Kotlin names keeps all these events uniform. The six-argument constructor keeps mode DISABLED so Jackson does not pick it. The five-field constructor becomes the only @JsonCreator, and its parameters carry @JsonProperty with the keys "delta", "item_id", "output_index", "sequence_number" and "type".

Behaviour otherwise stays the same. The five-field creator still seeds a new LinkedHashMap, so unknown keys keep their arrival order. _additionalProperties still returns an unmodifiable view. In the mask constructor each set bit still swaps the matching argument for a missing value, so mask 5 covers delta and outputIndex. In validate the early return on validated, the Strings.matchesConstant check against "response.custom_tool_call_input.delta" and the "'type' is invalid, received " message are all unchanged. validated is still set only after every check passes, so a bad event fails again on the next call.

Beyond the sibling files, the Companion constructor's marker parameter needs the same type change. The javadoc on validate also has to name the new exception. I should check that JsonMissing.of() returns something assignable where INSTANCE was used. That includes the JsonValue type slot, and it probably is, because JsonMissing is a JsonValue.

A test should deserialize a JSON object with all five snake_case keys plus an extra key. It should then check each raw getter, and check that the extra key appears in _additionalProperties in order and that writing to that map throws UnsupportedOperationException. It should also cover the failure paths of validate. A wrong type value should raise OpenAIInvalidDataException with the expected message, and calling validate again should raise it again. A missing delta should fail too. Finally, a valid event should pass validate more than once without error.